When the user shares pages of a file as a PDF from the main screen and then rotates the device, or otherwise recreates the activity, the app reacts again to the result it already handled. A finished share opens the share sheet a second time. A PDF that could not be written shows its "could not create temp PDF" toast again. The editor and the recognized-text screen repeat their failure toasts in the same way. Each result should be acted on once, by the screen that started the work. A configuration change should not re-share a file or repeat an error.

Right now MainActivity observes the view model's temp-PDF LiveData. On Success it starts the share intent with result.data. On Error it shows the create_temp_pdf_file_failed toast. LiveData replays its last value to a new observer, and the view model survives recreation. So a recreated MainActivity receives the same Success or Error again and repeats the side effect. DocumentActivity already wraps its shared file in ifNotHandledNotNull, so it does not re-share, but its failure toast still fires again. RecognizedTextActivity has the same problem with share_recognized_text_failed.

For success I'll follow the existing pattern. MainViewModel maps the interactor's file into a OneShotEvent, so the LiveData holds LoadableResult<OneShotEvent<File>>, and MainActivity consumes it with ifNotHandledNotNull. Clearing the LiveData after a result would be another option, but it fights how the other screens already work. Errors are different because the Error carries an exception, not an event. Wrapping it would change LoadableResult for everyone. Instead, each activity keeps a plain field, for example isCreatingTempPdfFile, that is set from whether the latest result is loading. It shows the toast only if it saw the Loading state before the Error. A fresh instance starts with false, so a replayed Error stays silent. The one case to think about is recreation while the work is still loading. Then the new instance sees Loading first and shows the eventual failure, which is the behaviour I want.

In ShareTest I need the activity to be reassignable so the test can use the recreated one. I also need openPages to look up the RecyclerView from the current activity each time, not capture it once. After a successful JPEG share, I recreate and assert that no activity is started. Then I make the cache directory a plain file so the PDF write fails, wait for the toast, recreate again, and assert that exactly one toast was shown. The DocumentJobsTest and PageEditorTest cases check the same thing for the editor and the recognized-text screen.